In the ads tests, two interstitial tests each repeat the same few lines of reflection to read MainActivity's private adsManager field. The duplication makes the tests noisier to read. If the field is ever renamed, every copy has to be edited by hand. I want the tests to get the main screen's AdsManager in one consistent, readable way. Behaviour and assertions must stay exactly the same.

Right now theInterstitialIsShownBeforeTheChapterOpens and aShownInmobiInterstitialIsNotReadyAgainUntilTheNextOneLoads both inline the same sequence. Each gets the declared field "adsManager" from MainActivity.class, calls setAccessible(true), and casts field.get(main) to AdsManager. Nothing differs between the copies except the test they sit in. The field is private on MainActivity, so reflection is still needed; the problem is only that it is repeated.

I'll pull the lookup into a private static helper, adsManagerOf(MainActivity). It sits next to the existing banner helper near the top of the class, declares throws Exception like the tests do, and gets a short comment explaining why reflection is used. Both tests then read the manager in a single line and go straight on to their assertions, such as admobInterstitialAd.isLoaded() and inmobiInterstitialAdisLoaded.

I'm not exposing the field or adding a getter on MainActivity. That would change production code just to serve tests. Caching the Field object isn't worth it at this scale. Any other tests further down the file that do the same dance should probably switch to the helper too, which still needs a look. No new test is needed: the existing assertions already pin the behaviour, and they should pass unchanged.